Every page test class repeats the same check: the response is a 200 (or an expected status), the body contains each expected fragment, and one fragment comes before another. These copies should live in one shared place so the page tests stay consistent and are easier to maintain.

Right now each page test (PolicyEditorPagesTest, UTFOrdersPagesTest, AuctionsPagesTest, ApprovalsPagesTest, ShellPagesTest and others) carries its own copy of the same assertions. Each asserts the status with the body as the message, then loops over the parts asserting "missing … in …" for each, and all but ShellPagesTest then return the body. Several also define an identical static assertBefore, which requires the first string to be present and its index to be below the second's. I want to move these into TestServer, since every test already goes through it. The status is a parameter because ApprovalsPagesTest checks statuses other than 200, and the body is returned so callers can keep chaining.

Each test's existing body or page wrapper stays in place and delegates, so the individual tests don't change. The assertBefore callers switch to a static import. Some imports of assertEquals and assertTrue become unused and should be removed, but classes that still assert directly keep them. TestServer now needs static imports of the JUnit asserts. The failure messages have to stay exactly the same. The tests that already exist are what pin this behaviour down.